The clone tool's undo button in the shared click handler is written against an older `CloneView`: it imports the view from the `clone` package and reads an `undoStack` field. Once the clone view lives in the `cloning` package and keeps its history as `historyBitmaps`, this no longer compiles. Undo should keep working exactly as it does today.

Today the undo branch in `d_2.onClick` takes the `CloneView` from `CloneImageActivity` and checks the history list. If the list is neither empty nor of size 1, it pops the last entry. The bottom entry is the base state, added when the view is constructed, so it is never removed. In mode -3 the branch also clears the canvas, draws the new top entry with `AdsFeature.getFromEnd(..., 1)`, and calls `refreshResult`. In every mode it then invalidates. The view is moving to package `cloning`, and its history list is now `historyBitmaps`, a `List<Bitmap>`. So the handler only needs its import changed and the four references to the list renamed.

I will not touch the logic. Keeping the size-1 guard and the mode -3 redraw means behaviour stays the same; only the names change. Any other callers of `clone.CloneView` or `undoStack` probably need the same update and still need a look. A test should pin down that undo at the base state leaves one entry, and that in mode -3 undo redraws from the new top entry.